When the server rejects a payee save with field errors, the payee object has nowhere to keep them. The edit form therefore can't show the user which fields failed. The payee should keep the server's errors from the last save so the form can display them. These errors must not be sent back to the server.

Today PayeeItem holds the payee's own state: flags like managed and confirmed, and a list of accounts. It has copy() and clone(), where clone delegates to copy. Server-side field errors from a save have no home, so the edit form can't read them after a failed save. I'll give PayeeItem a list of error strings. I'll mark it transient so serialization skips it and it never goes out in a request. I'll initialise it to an empty ArrayList so callers never see null, and expose it through a getter only. Callers clear it and fill it through the list itself.

I still need to decide what copy() should do with this field. The edit form seeds its model from a copy of the payee, so I need to check whether copy() should carry the errors or start empty. A deserialized instance may also come back with the field null, because initialisers don't run on every deserialization path, so that needs a look too. A test should pin down three things: a new payee returns an empty, non-null list; the list is not in the serialized payload; and copy() behaves as decided.